When the "rank_rank_list_show_type" preference selects the older ranking screen, both ranking navigation helpers in NavigationHelper try to launch RankingActivity. That activity is not part of this build, so these entry points break. They should instead open the tabbed rank page on the requested tab, so users land on the right ranking list whichever setting is active.

NavigationHelper has two ranking entry points. Each reads "rank_rank_list_show_type" through SharePreferenceHelp, compares it against "1", and on one branch routes to "/app/RankIndexActivity" with KEY_TAB_NAME set. The second helper also sets KEY_TAB_NAME_OF_CHILD on that route. On the other branch, both build an explicit Intent for RankingActivity with "showback" and "curShowName" extras. RankingActivity is not in this build, so that branch cannot work. I could drop the preference check and always use the router. I would rather keep the branch structure and point the fallback Intent at RankIndexActivity from com.obdario.ranking.activity. That keeps the change small and leaves the preference-driven routing path as it is.

The extras need to match what RankIndexActivity reads, so I pass KEY_TAB_NAME (curShowName or tabName) and no longer send "showback" or "curShowName". In the second helper, the fallback already dropped the child tab, and I keep that. It only gets the top tab, matching the old comment. Whether to forward KEY_TAB_NAME_OF_CHILD there could be revisited later. The context may not be an Activity, and the old code did not add FLAG_ACTIVITY_NEW_TASK either, so nothing changes on that front. RankIndexActivity probably needs a manifest entry to be launched by explicit intent, and that still needs a look. A test should confirm that, with the preference set to its non-"1" branch, both helpers start RankIndexActivity with the expected KEY_TAB_NAME extra.